On the band alarm settings screen in register mode 3, if the activity is recreated (for example after a rotation or process death) before the device settings finish loading, the settings are never fetched again. The screen is left with nothing to show. When the settings were not loaded yet, recreation should fetch them again.

In onCreate, the restore path reads editedSetting, savedSetting and the changed flag from the saved bundle and stops there. Only the fresh-start path starts a fetch thread with GetEquipmentSettingRunnable, and only when registerMode is 3. Suppose the activity is torn down while that fetch is still running. The bundle then holds a null device_setting, and after restore nothing ever fills savedSetting again. The comment above the branch even states that no fetch is restarted. My fix is to start the same fetch thread in the restore branch when savedSetting is null and registerMode is 3, and to update the comment to match.

I restrict it to mode 3 because other modes probably get their settings another way, and I store the new thread in fetchThread. I rely on the null check alone, so a restore that already has settings keeps them and the user's edits are not overwritten. It still needs a look whether the runnable's callback copes with editedSetting being non-null when savedSetting is null. A test should recreate the activity in mode 3 with a null saved setting and check that a fetch starts. It should also check that a restore with a non-null saved setting starts no fetch.